The accounts selection screen, where a user picks files from their accounts to link to a task, has fallen out of step with the reorganized model, configuration and navigation classes it depends on. It no longer builds against them. The screen should compile again and behave exactly as it does now. Borrower and lender modes must still load and link the right accounts. File selection must still survive recreation. Files must still sort newest first. A successful link must still return the user to the task accounts screen. Nothing user-visible should change.

Today AccountsActivity talks to its collaborators through an older surface. It reads the adapter's selection as a nullable property, checkedFileIds, and forces it non-null with !! in several places. It tests accounts with isDefaultAccount and isOwner. It sorts files by date. It reads the user mode through AppConfig.userMode. It reaches SelectFileActivity through an intents holder, AccountFilesActivity through a launcher, and TasksAccountsActivity through NAVIGATOR. The surrounding code is being moved into new model and domain packages: Workspace, FileItem and Loan in model, and Task in domain.task. Those older accessors are probably not what the moved classes offer, so this file stops compiling.

The fix in this file is to follow the new surface one call at a time and not to restructure anything. The adapter's selection now comes from a getCheckedFileIds() call that appears to return a non-null set, so the !! guards on it can go. That affects hasSelectedFiles, both link methods, onSaveInstanceState, handleAccounts and the search-result launch. Workspace flags become defaultAccount and owner, both where loadBorrowerAccounts filters for the owned default account and where the lender path builds its synthetic account. The file date becomes createdDate in compareFilesByDate. The user mode is read through AppConfig.getUserMode(). Navigation goes through TasksAccountsActivity.returnToTasks, SelectFileActivity.createIntent/isSelected/getFileId, and AccountFilesActivity.startWithDefaults. I am keeping the same arguments for each of these, so the flow does not change.

I could add compatibility properties on the adapter or the models so this file stays untouched. But the other screens being updated, such as AccountFilesActivity and TasksAccountsActivity, are moving to the new names too. A shim layer would leave two ways to read the same state. Direct renames keep the codebase on one vocabulary.

Some typing details need care. FileItem.documentId now seems to be nullable, so getDocumentIds needs an explicit !!. That means a file without a document id would now throw there rather than be added. I should check whether any server data can actually lack it. The observable of public accounts is typed as List<Workspace> rather than MutableList, so the zipWith lambda's second parameter has to match. filesToExclude and filesToSelect need to be passed as Set<String> to match the new signatures of startWithDefaults and setCheckedFileIds. The cast in onSaveInstanceState to HashSet<String>? stays as it is. It still assumes the adapter hands back a HashSet, and I should confirm the new getter keeps that concrete type, or saving state will fail.

Beyond this file, the surrounding callers change in step. TasksAccountsActivity now extends MediaPickerActivity and takes a Loan in createIntent. AccountFilesActivity imports Task from its new package. The adapter, Workspace, FileItem and AppConfig accessors need to exist with the names I call, which still needs a look across the rest of the project.

A test should pin down behaviour that must not move. In borrower mode, only an account that is both default and owner gets its files fetched and becomes defaultAccount. Lender mode yields a single owned default account and hides search. Files with a null createdDate sort last and the rest sort newest first. Preselection of files already linked to the default account happens only when nothing is checked yet, so a restored selection wins. A selection saved in onSaveInstanceState comes back after recreation. A successful borrower or lender link navigates back to the task accounts screen with the returned task.